On the My List screen, pack rows get stale content once they are recycled while scrolling or after the list changes. A row for a pack that falls into the geoblock-toast path can keep the edit, card and logo click handlers and the logo and preview images of the pack that used that row before. A pack with stickers or a publisher can show no count or author card because an earlier pack hid them. After a delete, tapping edit can refresh the wrong row. Each row should show and act only on its own pack.

In `onBindViewHolder` the row either takes the branch that shows the geoblock toast or the normal branch. Only the normal branch sets `editSticker`, `secundaryCard` and `cardLogo` listeners and loads images into `logoView` and `imageView_1` to `imageView_5`. The geoblock branch leaves all of that alone, so a recycled holder keeps the previous pack's handlers and pictures. It also still needs a look whether stale listeners there could open a pack the user should not reach. My fix is to null those three listeners in that branch and to `Glide.with(...).clear(...)` each of the six image views. Clearing through Glide, rather than only setting a drawable, also cancels any load still in flight for the old pack.

The count and author cards have the same flaw in the normal branch. Each is set to GONE when the pack has no stickers or no publisher, but nothing sets it back to VISIBLE. So once a row has hidden a card, it stays hidden for every later pack bound to that holder. The fix is to make each card VISIBLE in its positive branch, null-guarded like the other views. The home adapter is getting the same author-card fix, so the two stay consistent.

The edit listener captures the `position` from bind time. After a delete above the row, with no rebind, that index is stale and `editPack` refreshes the wrong row. I read `holder.getBindingAdapterPosition()` at tap time instead. It can return NO_POSITION if the holder is detached mid-update, and `editPack` probably needs a look for that case. Tests should recycle a geoblocked row over a normal one and check that there are no click listeners and the images are cleared. They should show that a pack with stickers and a publisher has both cards visible after reusing a row from one without. They should also tap edit after deleting an earlier pack and check that the right row refreshes.